In the chat view, the date divider between messages goes missing whenever the conversation crosses a month boundary. A message on the 1st that follows one from the 30th or 31st of the previous month gets no divider, because only the day of the month is compared. Separately, the grey system-style text for sign-off and close messages (business types 1 and 3, and the extend/close query bubbles) does not appear in the intended grey. The colour that shows instead is wrong or unreadable. Dividers should appear on every new calendar day, and these system lines should use the app's configured grey.

The divider logic in the binding code formats the previous item's time and the current message's time with a SimpleDateFormat of "dd". It parses both results to ints, subtracts them, and shows the divider only if the difference is positive. The existing comment admits this: 29th then 30th shows a divider, but 1st after 30th gives -29 and hides it. So any month rollover drops the divider. The same goes for a year rollover, and even for messages exactly a month apart on the same day number.

The smallest fix that keeps the existing shape is to widen the pattern to "yyyyMMdd". That yields an eight-digit number whose ordering matches calendar order, so it fits in an int and the subtraction is positive exactly when the current message falls on a later calendar day. Month and year boundaries now behave correctly, and two messages on the same date still give zero and hide the divider. I could switch to Calendar fields or compare truncated epoch days. But keeping the parse-and-subtract form leaves the surrounding branches untouched: the null-time handling and the recycled-view visibility. If the list is ever out of order, a negative difference still hides the divider, as before. I'll update the comment so it describes the date comparison rather than the old day-only quirk.

The colour bug is a separate problem in the same file. In four places setTextColor is passed R.color.recent_chat_item_msg directly. That is a resource ID, not an ARGB value, so TextView interprets the ID's integer as a colour and renders something arbitrary. The affected places are the left text body for business types 1 and 3, the right text body for type 1, and the left and right extend-close query bodies. The correct call resolves the resource through activity.getResources().getColor(...). The class already uses activity.getResources() for the sign_off_small drawable, so this matches existing style. ContextCompat would avoid the deprecation warning on newer APIs, but I'll stay consistent with the surrounding getDrawable usage rather than pull in a new dependency here.

There are edge cases to check. The comparison still reads list.get(position - 1).getMsgTime() without a null check on the previous item. If the previous item's time is null, that would throw. This behaviour is unchanged, and it's worth a look separately. The SimpleDateFormat uses the default locale and time zone for both sides, so they stay comparable. Any other setTextColor(R.color...) calls elsewhere in the project probably deserve the same treatment, and I should search for them.

Nothing else has to change to support this. No new fields or methods are needed, and the layouts are unaffected.

A test should pin down the divider decisions for a set of consecutive message pairs. Messages on the same day must hide it. The 29th then the 30th must show it. The 30th of one month then the 1st of the next must show it. The 31st of December then the 1st of January must show it. The same day number in consecutive months must show it. For the colour, a test can bind a type 1 message and assert that the body's current text colour equals the resolved recent_chat_item_msg value, not the raw resource ID. It should do the same for type 3 on the left and for the extend-close views.